The companion call service's RTC callback handlers are split into separate extension files, but they are declared private there, so the service class cannot call them. Their audit records and state updates also use older field names that no longer match the audit details and the service state. The call code needs to compile and report audio events correctly again.

Today handleLocalAudioStateChanged is declared private in its own file. A private top-level function is visible only inside that file, so CompanionCallService's event handler probably cannot reach it. The same holds for handleError, handleConnectionStateChanged, handleJoinChannelSuccess, handleLeaveChannel, recordAudioRouteChanged and awaitLeaveResult. I make each of them internal rather than moving them back into the class. That keeps the split files and still lets the service's own module use them. The handlers also pass errorCode to CompanionAuditDetails, but the details type now takes sdkCode, so the MIC_PERMISSION_DENIED and AUDIO_INTERRUPTION_BEGAN records use sdkCode.

The stale guard on leaving, a null engine and serverEnded stays as it is. So does the rule that repeated reason 8 callbacks log only one AUDIO_INTERRUPTION_BEGAN until recording resumes. The other handlers get the same kind of rename: connection, status, connected and peerSpeaking. A test should check that reason 2 records the mic-denied audit event with sdkCode 2. It should also check that two reason 8 callbacks in a row record the interruption event only once.